In computeHandshakeHash, the intermediate SHA-1 result is held in a variable called temp, which says nothing about what it holds. This is part of a wider readability cleanup of vague local names. The method should read clearly and return exactly what it returns today.

Right now computeHandshakeHash builds one string from hBDHandle, cookie and vaHash, digests it with SHA-1 through HashUtil.digestString, and stores the result in temp. It then digests temp followed by cookie again and returns that. The only problem is the name: temp hides that the value is the first of two digests, so a reader has to trace the code to follow the two-step structure.

I'll rename it firstDigest, matching similar cleanups elsewhere, such as tmp becoming hex or bounds. I'm leaving the StringBuffer usage, the concatenation order, the algorithm name and the throws clause exactly as they are, because changing the concatenation order or the algorithm name would change the output. This is a local variable, so no callers need to change. A test should pin down that computeHandshakeHash returns the same string as before for a fixed set of vaHash, cookie and hBDHandle inputs.